The work-task main screen builds its function grids (statistical analysis, risk level, hidden check, hidden government, hidden form, security notice and violations) from paired name and icon array resources. Each builder gets a TypedArray for the icons and never releases it, on either the normal path or the early-exit paths. Android lint reports this, and leaking the array every time the fragment builds its grids wastes the pooled resource objects. Every builder should release its TypedArray once it is done, whether it returns a list or null, and the returned items should not change.

Seven private builders in WorkTaskMainFragment follow the same pattern. Each reads a string array of names with getResources().getStringArray and an icon array with getResources().obtainTypedArray, then bails out with null in three cases: the names are empty per DataUtils.isEmpty, the typed array is null, or the two lengths differ. Otherwise it loops over the names, builds a CommonFuncItem per index with obtainTypedArray.getResourceId(i, 0), and sometimes applies extra per-item settings, before returning the list. None of them calls recycle() on the TypedArray at any point.

The fault is a resource-lifecycle one. A TypedArray from Resources is meant to be handed back with recycle() so its backing storage can go back to the pool. If it isn't, that storage stays tied up, and lint's Recycle check flags each of these sites. The fragment probably rebuilds these grids whenever the screen is set up, so the leak repeats.

The fix is to call obtainTypedArray.recycle() on every exit that holds a real array. That means after the loop just before returning the list, and inside the empty-names and length-mismatch early returns. The null branch needs nothing because there is nothing to release. I considered wrapping each method body in try/finally, which would cover exceptions too. But the loops only read resource ids and set fields, so the explicit calls fit the existing flat style and keep the edit small across seven near-identical methods. A shared helper would remove the duplication, but that is a larger refactor than this leak calls for.

One ordering detail: the empty-names check comes before the null check, so in that branch recycle() runs on an array that has not been null-checked yet. As I understand the API, Resources.obtainTypedArray throws for a missing id rather than returning null. The later null check is then only defensive, and calling recycle() there should be fine in practice. I'll still look at whether any caller or resource setup could yield null here. I'm not reordering the checks, so the observable return values stay identical. Each method must recycle exactly once per path. Recycling twice throws, and reading the array after recycling is invalid. So the recycle has to come after the loop's last getResourceId and not inside it. In the first builder there is a blank line before the return, and the call goes after the loop there too.

No other file needs to change. The array resources and the CommonFuncItem construction stay as they are, and callers still get the same list or null. It's worth checking whether other fragments in the project use the same obtainTypedArray pattern and have the same leak, but that is separate from this change.

For verification, the lint Recycle warning on these seven methods should be gone. A test should confirm that each builder still returns items with the same names and icon resource ids in the same order, and still returns null when the name and icon arrays differ in length. With a mocked Resources returning a mock TypedArray, the test can also check that recycle() is called exactly once on both the success path and the mismatch path.